The refresh handling in the stock detail fragments imports the SmartRefreshLayout types through package paths and short names that don't match the library's published API, and it overrides a method named `l`. Pull-to-refresh should be wired to the library's real refresh interface so it compiles and actually fires.

StockDetailFragment2 implements `g_2` and overrides `l(refreshLayout: f_2)` to reload the web view. Those names come from imports like `com.scwang.smart.refresh.layout.a.f_2` and `...c.g_2`. These are not the library's public types, which are `RefreshLayout` in the `api` package and `OnRefreshListener` in the `listener` package. Against the real library the class won't resolve. Even if it did, `l` is not the callback the layout invokes, so the reload would never run. The fix is to point the imports at the real types and rename the override to `onRefresh`.

I'm keeping `f_2` and `g_2` as import aliases rather than renaming every use. That keeps the change small and leaves the class declaration untouched. The same rewrite has to go into StockDetailFragment and NoticeListFragment, along with their fastjson `JSONObject` alias. Other implementers of `g_2` probably need it too and still need a look. A test should confirm that a pull-to-refresh triggers `bindView.webView.reload()`.